The coroutine helper classes refer to library types through short, unclear names such as b9.j_2, n8.d_2, S0_2 and L9.l_2. That makes them hard to read and review. They should use the real Kotlin and kotlinx.coroutines type and annotation names, with no change in behaviour.

NopCollector currently implements b9.j_2<Object>. Its a method takes an n8.d_2 continuation and returns S0_2.a without suspending. The sibling classes use the same kind of names. They show that b9.j_2 plays the role of FlowCollector, n8.d_2 of Continuation, S0_2 of Unit, and L9.l_2 and L9.m_2 of the NotNull and Nullable annotations. I'll replace each with its proper import: FlowCollector, Continuation, Unit, NotNull and Nullable.

Method names like a, and the static Unit.a, stay as they are. Only type references and annotations are renamed here, so member names must keep matching whatever the rest of the project calls. The same renaming has to go through CollectorAdapter, ContinuationWrapper, EmptyContinuation, Continuations, SelectClause, CoroutineUtilsKt and ResumeGuardChannel so the types agree. Other users of these classes probably need the same pass. There is no behaviour to test beyond compiling. A quick check that a returns Unit.a for any input, including null, pins the no-op contract.